The web pages screen test checks the visible texts, banner and loaded URL, but not that the app's branding and configuration resources are packaged. If a launcher icon, adaptive foreground, launcher background color, app theme or file-provider path config goes missing, nothing fails. The test should catch that.

Today the test in WebPagesTest checks that the screen texts include "Glass Assist", "Meta glasses", "Phone camera" and "Latest photo". It also checks that the banner equals ConnectionPresentation.UNPAIRED.banner() and that the loaded URL is the glass-assist page. None of that touches the resources behind the launcher icon, theme or file sharing. The app probably depends on the aldeto launcher backgrounds (light and dark), the adaptive foreground drawables, ic_launcher, AppTheme and the file_paths xml.

I want the existing test to resolve each of those R ids through screen.activity.resources.getResourceEntryName and compare the joined names with the expected string. Referencing the R constants makes a missing resource a compile error. The runtime lookup proves each one resolves in the running app's resources. Comparing one joined string keeps the order checked and gives a readable failure. Nothing in production code needs to change for this.